When the splash ads request gets a non-successful HTTP answer, the code posts next() to the UI thread itself instead of sharing the failure path. It should be handled exactly like a failed request, so both cases stay consistent and any failure handling runs.

In onResponse, when response.isSuccessful() is false, the code logs, posts a Runnable to activity.runOnUiThread that calls next(), and returns without reading the body. The comment says this answer is handled "like a failed request", but the logic is copied, not shared. onFailure probably does the same runOnUiThread/next() with the saved values, but that still needs a look. If onFailure ever does more, such as logging or fallback handling, the HTTP-error path silently skips it.

My fix is to call onFailure(call, new IOException("HTTP " + response.code())) and return, so one path covers both cases. I keep the log line and the return, and reword the comment to say onFailure drives next(). I should confirm onFailure does not read the response or depend on state the HTTP-error path lacks, and that calling it from the OkHttp callback thread is fine. A test should give a non-2xx response and check that next() runs once on the UI thread and the body is never read.